When an Area is built through its full constructor, the description, email, site and status it is given are dropped, and those fields end up null. Areas created this way lose that information, so callers and the UI see empty values. The constructor should keep every value passed to it.

The Area constructor takes a long list of values and copies most of them into fields: timeZone, ownerId, name, horizontal, the cover paths, the start and end times, fullAddress, locale, deleted and id. Four fields are different. It sets description, email, site and status to null without looking at what the caller passed. The cause is simply those four literal null assignments. Anything that builds an Area through this constructor, probably including parsing or copying code, quietly loses those values.

The fix is to assign each of the four fields from its matching parameter, the same way the other fields are assigned. I don't want callers setting these fields afterwards as a workaround. That would spread the fix across every call site and still leave the constructor misleading. A null argument still gives a null field, which is fine. I should check that the Parcelable read and write handle these four fields, and that no caller relied on them being null. A test should build an Area with non-null description, email, site and status and check that all four come back unchanged, and that they survive a round trip through a Parcel.